The live index endpoint can answer with a missing or null `data` field. That field is nullable, so the current call to `decodeLiveIndexData` doesn't match what it expects and the code does not compile cleanly. The repository should build again, and a missing payload should go through the same decode path and diagnostics as any other malformed response.

In `LiveRepositoryImpl`, the index fetch hands `response.data` directly to `decodeLiveIndexData(json, ...)` inside `withLiveResponseDiagnostics(LiveResponseEndpoint.INDEX)`. The envelope's `data` is probably a nullable `JsonElement`, while the decoder probably takes a non-null element. Nearby code in other files is being brought into line with renamed parameters and nullable receivers, and this call site is another mismatch of that kind. I could add an early `?:` error or a `!!` here, but either would bypass the decoder's own validation and the diagnostics wrapper. Substituting `JsonNull` when `data` is absent keeps the call inside that wrapper, so an absent payload is treated like any other bad shape.

The edge case is exactly a null or absent `data`. I still need to check how `decodeLiveIndexData` behaves when given `JsonNull`: it should either fail with a clear message or decode to an empty room list, not crash in some unrelated way. A test should feed in an envelope with `data: null` and pin down whichever outcome the decoder gives, and confirm it surfaces through the INDEX diagnostics.